The activation screen's state observer is hard to follow and maintain. It builds the activate button through an opaque compose lambda keyed by a magic number that never sees the current state. It starts form syncing through a generic, index-selected coroutine class shared with unrelated screens. The sibling listeners in this package also carry branches for chips, switches and the phone/birth-date screen. The activation flow should read on its own terms: the button is driven by the current state, form sync is specific to this screen, and these listeners only cover activation.

Today, when branch 0 receives a RegisterFidelityState, the observer calls setComposeContent with composableLambdaInstance(-2117939659, true, ActivateAccountCallback(fragment, 0)). The button content gets the fragment and a branch index but never the action, so whatever it renders has to read state back from somewhere else. Further down, the verified-phone path calls fragment.formState.launch(DispatchingSuspendLambda(...)) with isPhoneNumberVerified, registrationInfos and other arguments. That same class is reused by unrelated code, for example the phone/birth-date presenter with index 13, and that coupling is the real maintenance problem.

I'll pass a plain composable lambda that calls ActivateButton(fragment, action), so the button is rendered from the state that triggered it. The form sync goes to a dedicated ActivationFormSync with the same arguments. I also repoint the UiEvent alias from BaseUiEvent to SerializableUiState, which is probably the type these events actually are, though I still need to check every cast site. I could add yet another index to the shared dispatcher, but that only makes the coupling worse. Dropping the Function1, DispatchingSuspendLambda and composableLambdaInstance imports follows from this. In CheckedChangeAdapter and RadioGroupListener, the chip, Boolean-callback and PhoneAndBirthDateRequestFragment branches move to the part file, and their doc comments need updating to match.

The rest of branch 0 keeps its behaviour: the sms radio group check, the text-only-when-different guard, and focus handling. A test should confirm that the button reflects the RegisterFidelityState it was built from. It should also confirm that a verified phone still launches the form sync with the same isPhoneNumberVerified and registrationInfos, and that the moved listener branches still behave as before from their new home.